Two screens, the flash-sales list and the browse-bucket screen, each build their own discover-feed request from the saved location radius and pick out the bucket matching a filler type. When that lookup logic is copied in two places, the two screens can drift apart. Both should find a bucket exactly the way the Discover tab loads it, from one shared place.

Right now FlashSalesListViewModel.load and BrowseBucketActivity.load both call itemRepository.getDiscoverBuckets with a DiscoverAllBucketsRequest built from SettingsStore.locationValue(). Each then runs the same firstOrNull search: match on fillerType, and never match when fillerType is null. The only difference is what they do with the result, such as a missing bucket or a failure. The view model falls back to an empty DiscoverBucket, and the activity shows bucket_empty. So the request building and the search belong in ItemRepository, returning Result<DiscoverBucket?>. Each caller keeps its own null handling and failure handling.

I'm keeping the null guard on fillerType inside the repository, so a null filler type still gives a successful null rather than the first bucket whose fillerType happens to be null. Once the lookup moves, both callers can drop their SettingsStore and DiscoverAllBucketsRequest imports. A test should pin down three things: a matching bucket comes back, a null or unknown filler type gives success with null, and an API failure stays a failure.